Every screen that offers the global congrats action builds its NavDirections through a class imported from app.achievements, outside the app's package. The congrats navigation should instead come from the congrats screen's own presentation package, and every screen should pack the achievement argument in the same, consistent way.

Right now actionGlobalCongratsNav in PracticeDetailsFragmentDirections just wraps the item in ActionGlobalCongratsNav from app.achievements. PracticeFragmentDirections, PlanDetailsFragmentDirections, PosesListFragmentDirections, PoseDetailsFragmentDirections, RestartProgramDialogFragmentDirections and PosesFilterDialogFragmentDirections each do the same. I want the action to come from the congrats package instead. For this file I import createArgs from CongratsDialogArgsKt and call it directly, passing achievementListItem alternating with the key "achievementListItem". The call has seven arguments: four copies of the item and three copies of the key. Why it takes that repeated shape is unclear, so I copy the form the sibling Directions classes use rather than guess at a shorter call.

Another route exists. Two of the dialog Directions delegate to CongratsDialogFragmentDirections.actionGlobalCongratsNav so the arguments are packed in one place. That would suit here too, but I am following the direct createArgs form that the other fragment Directions use. The public signature of actionGlobalCongratsNav stays the same, so callers need no changes. A test should check that the returned NavDirections carries the congrats action id and a bundle whose "achievementListItem" entry is the passed item.